The codebase uses its own lazy-value holder, LazyValue2, for deferred initialisation in many classes, including the saved-state handle store. We want these to use Kotlin's standard lazy instead, so that one well-known lazy abstraction is used everywhere and the custom holder can eventually go away.

SavedStateHandleStore builds a ModeSupplier from the state owner and wraps it in a LazyValue2, so the handles provider is computed only when first needed. The same custom holder shows up in LazySerialDescriptor, ConfigHolder, several activities, a fragment, MapBlockViewHolder and BadgeMedalView. Keeping a homegrown lazy type alongside the Kotlin runtime means two abstractions that do the same job. I'll create the value through LazyKt.lazy and type the field as kotlin.Lazy. Any call to LazyValue2 itself, such as reading the value, probably has to move to Lazy's getValue(), so I still need to look at every place that reads handlesProvider.

LazyKt.lazy with one argument defaults to synchronized initialisation. I still need to check LazyValue2's thread-safety and null handling so that behaviour doesn't change without notice. The suppliers passed in must implement Function0, which the ModeSupplier constructor call alone doesn't confirm, so that needs a look. Tests should pin down that the supplier is not called at construction, is called once on first access, and returns the same instance after that.